The level and guide-step event helpers crash on long numeric input. Passing an all-digit level name too long to fit in an int to the fail, pass or start "Ocean" reporters throws an exception instead of reporting the event. Guide steps with a long numeric prefix probably fail the same way. Such names should be treated like any other non-numeric name and reported to Umeng only. Separately, a guide step in the wrong format is silently dropped, which makes integration mistakes hard to spot. It should produce a visible error log entry.

Right now onLevelFailedOcean, onLevelPassedOcean and onLevelStartOcean check the name against "[0-9]{1,}". Any all-digit string of any length passes that check and is handed to Integer.valueOf. A name such as "12345678901" passes the regex but overflows int, so Integer.valueOf throws NumberFormatException. The whole call then fails instead of falling back to the Umeng-only branch. onUserGuideStep has the same open-ended "[0-9]{1,}_.*" check. Its matched branch probably parses the numeric prefix the same way, so it is likely exposed too. Its else branch only appends an error text to the local guideStep variable and then discards it, so a malformed step leaves no trace at all.

The simplest fix is to bound the digit count in each pattern to {1,9}. Nine decimal digits always fit in an int, so a name that matches can always be parsed. Anything longer falls to the existing non-numeric path. I considered catching NumberFormatException, or parsing to a long and range-checking it. Both add branches in four places, and the regex already decides which path a name takes, so tightening it keeps that single decision point. The cost is that ten-digit values that would still fit in an int, up to 2147483647, now go Umeng-only and skip StatsStore and currentGameLevel. I think that is acceptable, because realistic level numbers are nowhere near that size. Leading zeros still match and parse as before. A null name still fails, as the comments already state.

For the guide step, I replace the dead string append with a call to logger.errorLog carrying the same message text, so bad input shows up in logs. The comments in all four methods need updating to mention the nine-digit limit and the logging. Other callers that parse these names separately would need their own look.

Tests should cover several cases. A nine-digit name should still take the int path and, for start, set currentGameLevel. A ten-digit or longer all-digit name should not throw and should go Umeng-only. "3_open_shop" should still report index 3 and desc "open_shop" once. A step with a ten-digit prefix, or with no underscore, should reach logger.errorLog and not be reported.